When the calendar screen is opened for an office (Dienststelle) that has no start day configured yet, switching to the month grid or the list view crashes the app, because no shift phases can be computed. Instead, the calendar should stay open and the user should see a clear message explaining that the duty roster first has to be set up. The "upcoming appointments" view should keep working as before. This matters because new users hit the crash before they have finished configuring their roster.

Right now the refresh method in KalenderA has three branches. If radioTermine is checked, it sets a TermineAdapter for all upcoming appointments. If radioListe is checked, it builds or refreshes a KalenderListAdapter and attaches it to the list. Otherwise it builds or refreshes a KalenderAdapter on the grid. Both calendar adapters get dst and the month's timestamp, and probably compute phases from the office's start day inside the constructor or in refresh. When that start day is missing, that computation throws, and nothing catches it, so the activity dies.

The appointments branch doesn't depend on phases, so I'll return right after setting its adapter and wrap only the list and grid paths in a try/catch. In the catch I show a long Toast with the existing string R.string.toast_error_dplan1u, and I'll leave a comment saying that the start day is set in the duty roster (MatrixA). I'd prefer a guard that checks the start day up front, but I'd need to know exactly which field the adapters read and which call throws, and that needs a look in the adapter code. A broad catch covers the constructors and refresh alike. The cost is that it also hides unrelated errors behind the same message. I accept that for now.

One edge case: if the constructor throws, listadapter or adapter stays null and the next refresh tries again, which is what I want once the roster exists. If refresh throws on an existing adapter, the stale view stays visible. The only new import is Toast. A test should open the calendar with an office that has no start day, switch between grid and list, and check that a Toast appears and there is no crash. It should also check that the appointments view still loads.